Longitude filtering gives wrong results in two common cases. A single bound, such as "longitude ≥ -10" or "longitude ≤ 5", is read only within 0..360, so the part of the range that crosses the 0 meridian is lost. It should mean "up to 180" or "from -180". Equal lower and upper bounds, such as 3..3, are taken as a box across the 0 meridian and match almost everything, when they should match only that longitude. Both cases must give the features a user expects.

reCalcLongitudesCriteria takes longitude criteria already shifted into 0..360 and sorts them into lower bounds, upper bounds and others. If any lower value is greater than or equal to an upper value, it treats the box as crossing the 0 meridian and returns two groups, either of which may match. Otherwise it puts a copy of the whole input list into group 0. The "greater than or equal" test is the first bug: 3..3 counts as a crossing box, so it becomes "≥3 or ≤3", which is the whole circle. The test does have to catch -180..180, which shifts to 180..180 and really does mean the whole circle. So I make the test strict and add an explicit check for both values being 180. A lone bound has no partner at all, so ≥350 (which came from -10) only matches 350..360.

I fix the lone bound by giving it the missing partner at 180, the edge of the user's -180..180 range. A lone lower bound gets "≤ 180" and a lone upper bound gets "≥ 180". The existing crossing logic then does the rest. ≥350 with ≤180 splits into two groups. ≥0 with ≤180 stays a single group. ≤5 with ≥180 splits and covers -180..5. A lone bound at 180 meets its 180 partner and covers the whole circle, as it should.

Group 0 can no longer copy the input list, because that list lacks the added bound. I build it from lower, upper and other instead. The added criterion has a null name, so I still need to check that valueFitsLongitudeCriteria looks only at the operator and value. Tests should cover ≥0, ≥-10, ≤5, 3..3, and -180..180 returning every feature.